The coverage-check map screen misbehaves on a phone that has not yet given the app location permission. Opening it asks for the permission, but the screen then tries to read the phone's location anyway, and Android refuses that read to an app without the permission. A first-time user hits this the moment they open the check. What we want: with no permission, the screen only asks. Once the user grants it, the screen reads the location and fills in the street name as usual. The tests should catch this case, which they currently cannot.

In ViabilidadeMyLocationActivity, the method that enables "my location" checks whether ACCESS_FINE_LOCATION is held. If it is not, it calls PermissionUtils.requestPermission with LOCATION_PERMISSION_REQUEST_CODE. If it is and mMap is set, it turns on setMyLocationEnabled. The missing-permission branch does not leave the method, though. Whatever comes after that if/else-if chain still runs, and that is probably where the last known location is read and geocoded into the street field. On a device this fails: LocationManager.getLastKnownLocation throws a SecurityException for an app without the permission, and the permission dialog has only just been put up.

The smallest fix that matches the method's structure is to return right after requesting the permission. The location should be read when a grant brings the flow back into this method. I still need to confirm that onRequestPermissionsResult calls it again when the result is PERMISSION_GRANTED. If it does not, returning would leave the screen blank even after a grant. I'll leave a comment at the return explaining that. I considered catching the SecurityException around the location read instead, but that hides the mistake and keeps the ordering wrong. Checking permission a second time at the read site would only repeat the check the method already makes. Returning early keeps a single decision point.

The test suite misses this today because Robolectric's ShadowLocationManager hands back whatever location was set, whether or not the permission is held. So in CoberturaJobsTest I'll add a shadow that extends ShadowLocationManager. Its getLastKnownLocation override checks checkSelfPermission on the application for ACCESS_FINE_LOCATION and throws a SecurityException when it is not PERMISSION_GRANTED, which is how Android behaves. Otherwise it defers to super. It goes into the class's @Config shadows next to GeocoderDeTeste, so every test in the class runs against the stricter behaviour. The existing tests grant the permission before opening the screen, so they should be unaffected.

That means splitting the current verificaNoMapa helper. Right now it grants the permission and places the phone in one step. I'll move the location setup into a static helper that only builds the GPS Location at the given lat/lng, enables the GPS provider and sets the last known location. verificaNoMapa will grant the permission and then call that helper, so it keeps its current behaviour, while a new test can place the phone without granting.

The new test places the phone at -18.9187, -48.2771 without granting the permission and opens the activity with setupActivity. It asserts that the last requested permission is ACCESS_FINE_LOCATION; before the fix, setup would throw the shadow's SecurityException instead. Then it grants the permission and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I should make sure 1 really is LOCATION_PERMISSION_REQUEST_CODE, or the callback may ignore the call. Finally it waits for txtNomeRua to fill and checks that it reads "Rua das Acácias", the test geocoder's fixed answer. This pins down both halves: no read before the grant, and a working read after it.

There is also the denial case. With the early return, a refusal leaves the street field empty and nothing throws, which seems right. I won't add a test for it now, but whatever the result callback does on denial is worth a look. The test also depends on a PackageManager import, and the shadow depends on ShadowLocationManager and the @Implements/@Implementation annotations the file already uses for the geocoder.